The data-binding classes for the components module's layouts, such as the goods card, notice bar, key-value action bar, payment method bar and payment ticket bindings, refer to layout ids through `com.renvovia.components.R$layout`. That nested-class binary name is not how Java source normally reaches resource ids. It ties these classes to an unusual form of the generated resource class. The wanted outcome is that they use the ordinary `R` reference, so they read and build like any other code in the module.

Every binding in this group imports `com.renvovia.components.R$layout`. It then passes constants like `R$layout.comp_goods_card` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. In `CompGoodsCardBinding` that covers the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component. The layout id is what `ViewDataBinding` uses to decide which binding to produce, and the result is cast. So the id must stay exactly the same layout, and only the way it is referenced should change. `R$layout` is the binary name of the nested class. Writing it in source is unusual and relies on a top-level class literally named that way, which is probably not what the resource generator provides.

I import `com.renvovia.components.R` and write `R.layout.<name>`. That is the standard source form for the same nested class. I considered importing `com.renvovia.components.R.layout` directly to keep the call sites shorter, but `R.layout.x` is the idiom used across Android code and reads unambiguously. The layout names stay identical: `comp_goods_card`, `comp_notice_bar`, `comp_key_value_action_bar`, `comp_payment_method_bar`, `loki_payment_ticket_1` and `loki_payment_ticket_2`.

The same substitution has to reach every binding that uses `R$layout`, so I'll search the module for remaining occurrences rather than trust a file list. I also need to check that no other `R` import, for example from an infrastructure package, collides in these files. A check should confirm each binding's `inflate` and `bind` still produce the expected binding type for its layout, with no `ClassCastException`.